The image save task's GIF path is hard to follow and maintain. It takes the loaded image as an unclearly named type and builds the GIF bytes through a chain of unclearly named classes, with magic arguments and an extra cast before reading the result. Nobody can tell from the code what is being converted or why. I want the save path written against the image library's public GIF drawable and transcoding API, as the share target is being written, so the code reads plainly. Saving must still write the same bytes to the new MediaStore entry and show the same toasts.

Right now the task switches on `this.type`, and both branches cast `o` to `s3.c_2` and call `saveImage`. Inside `saveImage` there are two places that produce the file contents, one in each storage branch. Both do the same thing: `new i7.e_2(22, null).o(new r3.b_2(resource, 1), new h3.j_2())`, then a cast to `z_2` to reach `get()`, then the `byte[]` is written to `streamRef.a` and the stream is closed. The numbers 22 and 1 have no meaning I can read, and the `z_2` cast is there only because the declared `e0_2` result apparently does not offer `get()`.

The fix is to call the library directly. `saveImage` takes a `GifDrawable`, and the bytes come from `GifDrawableBytesTranscoder().transcode(new GifDrawableResource(resource), new Options())`. The result is held as a `Resource`, whose `get()` gives the bytes with no intermediate cast. I could keep the old chain and only add comments, or wrap it in a shared helper. But the share target's `shareGif` gets exactly the same treatment, and `AppRequestOptions` now extends the library's `RequestOptions`. Using the public names everywhere keeps these files consistent. The empty `Options` probably matches what `h3.j_2` supplied, and I should confirm that.

Edge cases. The cast in the switch still throws `ClassCastException` if something other than a GIF drawable arrives, just as the `s3.c_2` cast did. Nothing in the type check changes, only the name. The write-then-close order and the second close in `finally` stay as they are. The `streamRef.a == null` toast branch is untouched. The comment saying `o` must be an `s3.c_2` becomes stale and needs a look. The imports of `j3.e0_2` and `q3.z_2` go away, and the glide load, engine, gif and transcode imports come in.

A test should save a GIF through this task and check that the bytes written to the MediaStore output stream equal the GIF's source data. It should also cover both type branches and both storage branches, and confirm that the success toast still appears. A second case should pass a bitmap and expect the cast failure.